The warehouse return-voucher test reads the saved voucher from a hard-coded server index, `vouchers.3`. That only works if exactly three vouchers already exist, so the test breaks whenever the seed data or test order changes. It should check whichever voucher was just saved.

After the commit click and the "保存单据成功" dialog, the test reads `vouchers.3.voucherType`, `supplierName`, `details.0.goodsNum` and `totalPrice` from the mock server. Index 3 is an assumption that three vouchers were stored before this one. If fixture data changes or another test saves a voucher earlier in the same server state, the assertions look at the wrong record or at nothing at all. The saved voucher is probably appended at the end, so the last element is the one to check.

I'll ask the server for the current `vouchers` list through `AppHost.control("get", ...)` with path "vouchers" and take its size minus one. I build that index into a prefix string and reuse it for all four reads. I query after the save dialog appears, so the count already includes the new voucher. Searching by supplier name would also work, but it could match earlier vouchers from the same supplier, so the last index is simpler. This relies on the server appending to the end, which still needs a check. The expected values stay the same: type "3", supplier 绿源蔬菜批发, quantity -5 and total "-10.00".